When a build runs with `--streaming` and a repository fails, the command still exits successfully. The failure is only printed, and the exit code does not reflect it. Scripts and CI that rely on the exit code therefore miss broken builds. A streaming run with a failed repository should exit with the failure, just as a normal run does.

In MultiTaskCommand, after complete(), the whole tail sits inside the shouldPrint() block. That covers the finish message, the next steps, the failure and task counting, and the throw of completion.getEx(). The existing comment already admits that when printing is off, the completion's exception is never thrown. Streaming mode probably turns shouldPrint() off, so the "1 repository failed to build" text still appears but the command never throws, and the exit code stays clean. Turning printing back on for streaming would make the output noisy again. The narrower fix is to keep only the finish message and printNextStepsList under shouldPrint(). countFailures(), the visited-task sum, and the throw should run unconditionally. The partialSuccess and cause logic stays unchanged. I will also reword the comment to match.

For the test, I will build a git repo with a build.gradle and an origin remote, then run Build with `--streaming`. It should assert that the exit code is -1 and that the failure text is present. The failure comes from gradle being absent, so the test is skipped when GRADLE_HOME is set or a gradle executable is on PATH.